Leaving the home screen before its story request returns can make the app misbehave or crash. The reply still gets handled against a window and activity that are already gone. The category pages inside the home screen should also belong to the home screen itself rather than to the whole activity, so they go away with it.

Right now the home fragment builds its ViewPagerAdapter with getFragmentManager(), which is the activity's manager. The tab pages are therefore added to the activity's fragment manager rather than nested under the home fragment, and they aren't tied to its lifecycle. Passing getChildFragmentManager() nests them properly. Tests that look up a page by its "android:switcher" tag then have to go through the home fragment's child manager instead of the activity's.

The AsyncTask's onPostExecute dismisses ddProgress unconditionally and then calls JsonParsing. If the user has navigated away, the dialog's window and the activity are already gone, so both calls act on dead state. I'll return early when the fragment isn't added. I'm not cancelling the task, because the reply may still arrive and this guard covers every path. Tests should check that a page is found under the child manager and that a late reply after leaving does not crash.